Several activities hold the title bar's back button in fields or locals with arbitrary numeric suffixes, such as backButton7 in ChannelVenueActivity and backButton2, backButton6, backButton8 and backButton12 elsewhere. Give them one consistent name so the shared title-bar setup reads the same everywhere and is easier to maintain.

In ChannelVenueActivity the field backButton7 is bound to R.id.backBtn in onCreate and gets the activity as its click listener. That is its only use in the setup code. The suffix carries no meaning. It probably came from copying the title-bar setup between activities, and each copy ended up with a different number. The same pattern shows up in AboutActivity, ChargeActivity, ChannelTripJournalActivity, DetailQuotationActivityForMenu and AddressActivity (a local in that one). I'm renaming all of them to plain backButton.

Pulling the setup into a BaseActivity helper would be tidier. But the activities differ in whether they look views up through this or a root layout, and in how they set the back image, so a plain rename is the low-risk step for now. This is only a rename, so behaviour stays the same. I still need to check that no onClick handler or other method in each class refers to the old names, or compilation breaks. A successful build plus tapping back on each screen is enough to verify it.